The layout code in the XinFangDetailActivity class spells out the full package path, android.widget.LinearLayout.LayoutParams, each time it refers to MATCH_PARENT or WRAP_CONTENT. That happens when building the title bar, scroll area and button parameters. Everywhere else the code uses the short LinearLayout.LayoutParams form. The mix makes these lines long and harder to read. It also looks as if a different class is meant. The constants should be referred to the same way the rest of the class refers to LinearLayout. Layout behaviour must not change.

Right now the activity builds its screen in code. It creates a vertical LinearLayout holding a title bar at 52dp, a pull-to-refresh scroll area with weight 1, and a button at 42dp with 12dp margins on every side. Each of the three LayoutParams objects is created as LinearLayout.LayoutParams. Their width and height constants, though, are taken from android.widget.LinearLayout.LayoutParams written out in full. The class already calls new LinearLayout(this) and LinearLayout.VERTICAL, so LinearLayout probably resolves to android.widget.LinearLayout through an import. If so, the long qualifier points at the same class and does nothing except add noise.

I plan to use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. One alternative is importing LayoutParams itself, but that could clash with other LayoutParams types in the file, and LinearLayout.LayoutParams already matches the constructor calls beside it. Using ViewGroup.LayoutParams constants would also work, since the values are inherited, but it would add a different kind of inconsistency. The sizes, weight and margins stay exactly as they are: 52dp, weight 1 with WRAP_CONTENT, 42dp, and 12dp margins.

The one real risk is whether the simple name LinearLayout resolves to android.widget.LinearLayout. If some other class called LinearLayout were imported, the meaning would change. The existing unqualified uses suggest it already resolves correctly, but I'll still check the imports. Other files are not being changed alongside this one. No behaviour changes, so a successful build plus a quick look at the detail screen should be enough. That check should confirm the title bar height, that the scroll area fills the space between the bar and the button, and that the button's margins are unchanged.